The map and compass code uses names that say the wrong thing, and it is hard to follow. In the map fragment, the compass heading is stored in a field called `zoom`, the field magnitude in one called `bearing`, and the camera-rotating helper is called `zoomTo` even though it sets the camera bearing. The public entry point `setTarget` actually receives heading and magnitude. Similar mislabels (`accuracy`, `rotation`, `originX`/`originY`, `pageIndex`) run through the activities and the compass view. I want names that match what the values are, with behaviour unchanged, so the next person does not misread the heading flow.

In the map fragment, `setTarget(int zoom, double bearing)` stores its first argument in the field `zoom` and its second in `bearing`. It then passes `zoom` to `updateBearing` as the heading, and there is even a comment warning that the zoom argument, not bearing, is what gets passed. When rotation is enabled, `updateBearing` calls `zoomTo(headingDegrees)`, and that helper feeds its argument into `CameraPosition.builder(...).bearing(...)`. The centering code also reads `zoom` as the camera bearing, and the reset path calls `zoomTo(0.01f)` to bring the map almost back to north-up. So the code works, but the names `zoom`, `bearing`, `zoomTo` and `setTarget` in this path point the wrong way. The actual zoom level lives elsewhere, in `myFloat` and the stored-zoom logic, which makes the `zoom` field all the more misleading.

The cause is naming only. The callers in MainActivity already send `(accuracy, bearing)` from `onHeadingChanged`, and in paused-sensor mode they send the smoothed GPS bearing, which sits in a field also named `accuracy`. My plan is to rename the fields to `heading` and `magnitude`, the helper to `rotateTo(float bearing)`, and the public method to `setHeading(int heading, double magnitude)`. Then the warning comment can go, because the code itself will say it. I could keep `setTarget` and only fix the internals, but "target" already means the selected point's bearing in the compass view, so keeping it would leave the confusion in place.

Because `setTarget` is public, every call site has to change with it. In MainActivity those are `onHeadingChanged` and the location-changed path. In the same pass I am renaming the related fields: `accuracy` to `gpsBearing` in CompassActivity2, `rotation` to `sensorAccuracy`, `setOrigin` to `setHeading` in CompassViewGL, and `pageIndex` to `lastAccuracy` in the setup wizard. I still need to search for any other users of these names.

Nothing about behaviour should change. The camera must get the same bearing values, the 0.01 reset must stay, and the `magnitude` field stays unused in this fragment, as `bearing` was. A test should check that after `setHeading(h, m)` with rotation enabled, the camera bearing equals `h` and the compass arrow is set to 0. It should also check that paused-sensor mode still sends a GPS bearing of -1 as 0.